The Firebase analytics and error-logging wrapper has a vague name, `AppUtils2`, that says nothing about what it does. Injectors, modules, activities and gateways declare fields and parameters called `firebaseLoggingUtil` or `errorReporter` whose type is `AppUtils2`. There is even a comment explaining that provider names follow the setter rather than the type. Wherever the wrapper is referenced, its type name should say what it is, so readers stop having to work out the mismatch. Runtime behavior must stay exactly the same.

Today the class that wraps `FirebaseAnalytics` is exposed to the rest of the app as `AppUtils2`. `AppServicesModule.provideAnalyticsWrapper` builds it from a `FirebaseAnalytics`, and `AnalyticsLoggerFactory` hands it out. It is then injected into `SelrinexBaseActivity` through `injectFirebaseLoggingUtil`, into `WeeklyAdFeatureActivity` as `appUtils`, and into `SystemTokenGateway` as `errorReporter`. In `HomeActivityLegacy_MembersInjector` the provider field is named `firebaseLoggingUtilProvider` but typed `Provider<AppUtils2>`, and a comment exists only to explain that gap. The variable names already describe the thing, and the type name is the odd one out.

I'm renaming the type to `FirebaseLoggingUtil` rather than renaming the fields to match `AppUtils2`, because the field names are the accurate ones. This injector changes in the import, the provider field, and both constructor-style parameter lists that take `firebaseLoggingUtilProvider`. I'll keep the comment, since provider names still follow the setter, but it should mention the new type. The other places need the same swap: `BaseActivityMembersInjector`, `WeeklyAdFeatureMembersInjector`, `AppComponent`'s `appUtils` provider and `utilsComponent()`, the `MperksFeatureDependencies` interface, `AnalyticsLoggerFactory`, `AppServicesModule` and `SystemTokenGateway`. Field and method names such as `appUtils`, `utilsComponent` and `injectAppUtils` stay as they are, so no call sites outside the type references move.

The risk is a straggler. Any remaining `AppUtils2` import or generic argument either fails to compile or, worse, binds a different type if a class by that name still exists. I'll search the whole project for `AppUtils2`, including Kotlin files and test doubles, before finishing. No logic changes, so tests only need to pin down that the graph still builds and that the wrapper injected into the activities and `SystemTokenGateway` is the same instance the module provides.